The level selector popup no longer builds: it still reads its layout and view ids from the old generated resource classes, but the project now exposes them through the shared resource id class that the other screens use. Once it builds again, it also has no way to show a loading indicator while the levels it asks for are still loading, so users see a popup that looks stuck. Callers also want a plain way to drop the selector straight under an anchor view, without passing an offset. The popup should compile, show progress, and be easy to open.

Right now the popup imports Id, Layout and StringIds from the task module's R class. It uses Id.title_rv and Id.file_rv for the two RecyclerViews, and Layout.view_level_selector_popup, Layout.list_title_item and Layout.list_file_item for the content view and the two adapters. The activities I am touching at the same time already use ResourceIds.StringIds, ResourceIds.LayoutIds and ResourceIds.ViewIds. I am moving the popup onto ResourceIds as well, importing Id, LayoutIds and StringIds from there. The activities reach view ids through ViewIds, so I still need to check that ResourceIds really has an Id group holding title_rv and file_rv. If it does not, this import will fail just like the old one did.

The popup extends BaseDialog, which is a PopupWindow that can send its own requests through sendRequest, with results coming back through onRequestFinished and then handleResponse. That lets a subclass of this popup fetch levels itself. BaseDialog has nothing to show while a request is in flight, though, so I am adding a LoadingDialog field here along with three protected helpers: one creates the dialog from a context, a cancelable flag and a message resource, one shows it, and one dismisses it. I could put these into BaseDialog so that every popup gets them. For now I am keeping them on this abstract popup, because it is the one that needs them, and they can move up later if another popup does too. I am keeping creation separate from showing so that a subclass can build the dialog once and then show and hide it around each request.

Both the show and dismiss helpers check that the dialog exists, so calling either one before it has been created does nothing. They also check isShowing, so a second show, or a dismiss when the dialog is already hidden, is harmless. LoadingDialog is probably a real Dialog, which needs an Activity context to attach a window. Subclasses should pass the popup's Activity context, not an application context, and I still need to check what callers currently hand to the constructor. Subclasses also have to dismiss the dialog in handleResponse on both the success and the error paths, because BaseDialog sends errors into the same handler.

For opening the popup, show2 already goes through BaseDialog.showPopup with a y of 0, which calls showAsDropDown(anchor, 0, 0). I am adding a public method that calls showAsDropDown(anchor) directly. It lands in the same place as show2, but its name says what it does, and callers no longer have to know about the offset parameter.

Tests should check that the popup inflates with the ResourceIds layouts and finds both RecyclerViews. They should check that showing the loading dialog before it is created does nothing, that showing it twice leaves one visible dialog, and that dismissing it while it is hidden does nothing. Finally, the new anchor method should place the popup exactly where show2 does.